Scenes whose image type is "record" do nothing today. The plugin for them only stores the panorama data and stops there. A recorded video should play the same way a 360 video scene does, with the same controls, progress and load notification. The only difference is that the player should not demand lens calibration for it.

Right now VideoRecordPlugin extends Plugin. Its SetPanoData override calls super and then stops at a TODO, so a "record" scene never gets a model, a video plane or an onLoaded callback. VideoPlugin now builds the sphere model from data.image and creates a VideoPlane from the image url and options. In startdraw it pulls frames and initialises the model once the plane is prepared. In enddraw it fires notifyPanoOnLoaded, and it also exposes start, pause, stop, seekTo, replayer and release. Because of that, the simplest fix is to make VideoRecordPlugin extend VideoPlugin and drop the override, so it inherits all of this behaviour.

Copying VideoPlugin's logic into VideoRecordPlugin would duplicate the lifecycle and its edge cases, such as releasing the texture through panoplayer.events. The one intended difference, skipping the lens calibration check, lives in PanoPlayer and not in the plugin. That check still needs a look, to confirm it keys off the record type so the subclass needs nothing extra. Callers that cast the current plugin to VideoPlugin will then accept record scenes too. A test should play a "record" scene and expect the same event sequence as the video case: init, PREPARED, PLAYING, loaded. It should also check that playback goes ahead without calibration.